The wallpaper renderer passes bare integers where framework constants exist: a 1 to the Paint constructor and a 12 to Calendar.get. Readers have to look up what these mean. The code should name its intent directly, with rendering and timing behaving exactly as they do now.

In the background crop code, WallpaperRenderer builds its Paint with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so the paint is anti-aliased, but the literal hides that. In the frame path, nowCal.get(12) reads the current minute, because Calendar.MINUTE is 12. The comment below it, about redrawing the face only when the minute changes, relies on that value being the minute. A stray field number there would break the redraw caching without any visible error. Swapping in the named constants keeps the exact values, so the behavior is the same and the intent becomes readable.

I am not wrapping this in helpers or moving to java.time. That would be more churn than a readability fix needs. Other files get the same treatment, for example comparing AM_PM to Calendar.AM. It is worth searching the rest of the project for other bare Calendar fields or Paint flags. No new test is needed beyond the existing ones still passing. If there is one, it could check that the minute cacheKey still triggers a redraw exactly on minute changes.